The two error codes shown in network-failure dialogs have opaque names, nw91CodeA and nw91CodeB. Nothing in the name says which case each covers: a call that never reaches the server, or a reply with no usable body. Each code should be named for the failure it reports, so the wrong one is not passed by mistake.

In AddPayeeActivity the network callback has two failure paths. onResponseFailure fires when the call itself fails and shows a MessageDialog with strNwCallFail and ValidationConstants.nw91CodeB. The other path runs when the response has no body and shows strNoNwResp with the HTTP message and code, using nw91CodeA. The behaviour is fine, but the names say nothing about which case is which. Apart from the callback and comments around each one, what tells them apart is the message string next to each one. I want to rename the constants in ValidationConstants to callFailedCode and noResponseCode and leave their values alone, so the code the user sees in each dialog does not change.

A rename breaks every caller, so the same swap is needed wherever the old names appear. That includes MainActivity, RegThroughDebitCard, GetInternetBaningPass, ActivityGetOtp, ActivityChangePIN, ActivityRechargeNBillPaymentConfirm, and probably other activities that copy this pattern. I'll search the project so no old reference is left. The build then confirms it, since any stale name fails to compile. The main point a test should pin down is that each dialog keeps showing the same code value as before, with call failures on callFailedCode and empty responses on noResponseCode.